The legend-drawing part of the line chart view is hard to read because its layout values are named dpWidth1 through dpWidth5. Those names say nothing about what each value does, and some of them are not widths at all, such as a vertical centre. Please give these values names that describe their role, so the legend layout can be understood and adjusted safely. The drawn output must stay exactly the same.

In onDraw, the legend loop draws three items at i times one third of the width, vertically centred at height*5/6. Each item is a square running from x+6dp to x+18dp, 6dp above and below the centre, with the "舒张压" label drawn at x+24dp and baseline centre+4dp. The comment already describes this layout, but the variables dpWidth1 to dpWidth5 hide it. dpWidth2 is a y coordinate. dpWidth3 serves both as the left inset and as the half-height of the square. dpWidth4 is the square's right edge offset, and dpWidth5 is the label offset.

I'm doing a pure rename to legendSpacing, legendCenterY, squareInset, squareRight and labelOffset, leaving the arithmetic untouched so every coordinate is identical. I considered splitting squareInset into separate left-inset and half-height values. That would change the structure, and the name "inset" reads acceptably for both uses, so I'll keep a single value. The inline dp(4) baseline offset and the repeated label text are outside this rename's scope. The names are local to the loop's enclosing block, so nothing else needs to change. There's no behavioural change to test. A screenshot or drawing comparison before and after would confirm the legend rectangles and text positions still match.